The visible signature renderer still uses BouncyCastle's old ASN.1 interface, DEREncodable, and its getDERObject() accessor. It needs to compile and run against the newer BouncyCastle API that the rest of the project's CMS code is moving to, where ASN1Encodable and toASN1Primitive() are the current equivalents. Until it is migrated, this class blocks the library upgrade. Reading an embedded counter-signature and building the timestamp attribute should behave exactly as before, with the same bytes going into CmsSignature and CMSSignedData. Only the ASN.1 types used to reach them should change.

Two places in the renderer touch the old interface. The first pulls the signer info out of an embedded signature: it takes the first value from the EMBEDDED_SIGNATURE unsigned attribute, calls getDERObject().getEncoded() on it, and feeds the result to a new CmsSignature. The second is buildTimestampAttribute. It takes the first value of the timestamp attribute, calls getDERObject().getDEREncoded() on it, and passes that to CMSSignedData. The helper's return type is also DEREncodable, and there is an import of DEREncodable. All of these tie the file to a type the upgrade replaces. The rest of the CMS code (the container, archive timestamp and signature classes) is being moved to ASN1Encodable in the same way.

The smallest safe move is a one-for-one swap. DEREncodable becomes ASN1Encodable in the import, in the local variables and in the helper's return type. getDERObject() becomes toASN1Primitive(). The trailing getEncoded() and getDEREncoded() calls stay as they are, so each path serialises the same way it does now. I am not going to restructure the parsing, for example by handing ASN1Primitive straight to the CMS constructors. That would change more than the type migration needs and could alter the encoding used. Anything that calls buildTimestampAttribute and stores the result as DEREncodable probably needs its declared type changed too, and I should check every call site.

Edge cases stay as they are. Only getObjectAt(0) is read in both spots. Any failure while reading the embedded signature is still caught by the existing exception handler. A test should parse a signature carrying an embedded counter-signature and a signature carrying a timestamp. It should then assert that the signer info comes back and that the timestamp token decodes, matching the results from before the upgrade.